The notice dialog can't be tested directly: building the dialog and rewriting its links are both private, so a test can only reach them through the whole login flow. The notice's close listener also uses its own interface, not the shared close-click one, so callers must implement a separate type just for this dialog.

Right now the singleton keeps a NoticeCloseListener, and setCloselistener only accepts that type. I want it to take a CloseClickListener, so one close callback can serve this dialog and, probably, other screens. Every caller of setCloselistener has to move to the new type. I still need to check that whatever onClick calls on closeListener exists on CloseClickListener with the same meaning.

createNoticeDialog and replaceUrlSpans are private. I'll make them package-private. That lets Robolectric tests in the same package call them without reflection, and without making them public API of the SDK. This assumes the tests sit in this class's package, which I should confirm.

One test should check that createNoticeDialog inflates anzhi_notice_dialog_portrait and returns a usable Dialog. Another should check that replaceUrlSpans keeps the text and its length and swaps each URL span for the custom click handling. One edge case: replaceUrlSpans casts its Spanned argument to Spannable. Input that is Spanned but not Spannable would throw, so tests should feed it the kind of text the dialog really builds.